In the order details screen, both response handlers, the one for the order request and the one for the payment request, name the parsed result map orderMap1. The name says nothing about its contents, and in the payment handler it is misleading because that map holds payment fields. Readers have to trace back to the request to know which fields are available. I want local names in this screen that say what each map holds, so the two handlers are easy to tell apart. Every displayed value, format and visibility rule must stay exactly as it is today.

There are two success handlers in this activity, and each turns the "result" object into a map with ValueUtils.getValue(result, new HashMap<>()). Both call that map orderMap1. The first handler fills the order section from it: total money, order number, park name, pile number, pile type, stop reason, begin and end time, duration and degree. The second fills the payment section: num, payType, payTime, payStatus, chargeMoney, isDiscount, remark, discount and paidMoney. Nothing in the second handler is an order, yet its map carries the same name, which suggests copy-paste and makes the code misleading to read.

I plan a rename only. In the first handler the map becomes order. In the second it becomes payment, because the keys it reads are all payment fields. The same cleanup is under way in nearby screens, where m1, userMap, map1, sType, s and i get descriptive names. Keeping the names local and short fits that effort. One option is a single shared name such as result for both maps, as some of those screens use. Here, though, each handler already has a local called result for the raw object, so reusing that name would collide. Naming each map after its content also makes the difference between the two handlers visible at a glance.

In the first handler there is also a temporary, totalMoneyObj, that exists only to pass order.get("totalMoney") into ValueUtils.getDouble. I am inlining it. The expression stays the same and the value is still divided by 100 before being formatted to two decimals. I am not touching the other temporaries, iPileType, iStopReason, iPayType, iPayStatus, iIsDiscount and the *D doubles. They feed switch statements, an if test or formatting and do not mislead anyone, and keeping them keeps the change narrow.

Behaviour has to stay the same in every detail. The lookup keys stay the same, and so do the divisors: 100 for money, 60 for duration, 10 for degree. The decimal places and the "￥", "-￥", "分钟" and "度" suffixes and prefixes stay as they are. The existing edge rules keep working unchanged. An unknown pile type, stop reason outside 0 to 5, or unknown payType or payStatus still shows blank text. When isDiscount is 0 the discount row is hidden and remark and discount are not written. The null-or-empty check on result and the setNoContentLayoutVisibility(false) call still run first. Since each map is declared inside its own if block, the two names cannot clash.

Nothing outside this file should depend on these locals, because they are method-local. I still need to check that every reference to orderMap1 inside each handler moves to the new name, including later lines in the payment handler beyond the paidMoney line. A leftover reference would either fail to compile or, worse, resolve to some other variable. A final search for orderMap1 in the file should come back empty.

No existing tests are known to cover this. For a check, feed fixed maps through both handlers and confirm the text views show the same values as before. For example, totalMoney 2599 should show ￥25.99, duration 3600 should show 60分钟, degree 125 should show 12.5度, discount 500 should show -￥5.00 with the row visible, and isDiscount 0 should leave the row gone.